The broadcast filter tests run outside the platform, and the message bundles they load ask the UI plug-in for branding overrides in the extension registry. Each such test currently builds and installs its own default registry. That setup should come from one shared place, so that all tests running outside the platform get the same registry and don't duplicate the logic.

In its @BeforeClass, BroadcastFilterTest checks whether RegistryFactory.getRegistry() is null. If it is, the test creates a registry with RegistryFactory.createRegistry, using the test class as both master and user token, and sets a default IRegistryProvider that returns it. After that it constructs a UiPlugin if none exists. The registry part is generic boilerplate. Other tests that touch the registry outside the platform probably carry a copy of it, and the default provider can only be set once per JVM. If two test classes each install their own, they can conflict, or one can end up relying on another's tokens.

ServiceHubTest looks like the natural owner of this setup, so I'll expose a static extensionRegistry() there. It creates and installs the registry once, or returns the existing one, and this test calls it. The imports for IExtensionRegistry, RegistryFactory and IRegistryProvider can go. The comment no longer describes the registry as empty, since the shared registry may hold contributions. The UiPlugin setup stays as it is. Tests should still pass whichever class runs first in the same JVM.